The GUI screen code is full of redundant casts. Examples are the menu field cast to its own menu type, null cast to Screen, and list elements cast to BlockPos. They add noise and make these screens harder to read. The cleanup should leave behaviour unchanged.

In the quest wand confirm screen, the route preview loop casts QuestWandSelection.routePoints().get(i) to BlockPos before calling m_123344_() to build the indexed label. The lines elsewhere in the file already treat the selection as BlockPos values, so routePoints() probably returns a list typed to BlockPos, which makes the cast pure noise. I still need to check its declared return type, because a raw list would turn the call into a compile error. The same pattern runs through the other screens. The bank screens cast this.f_97732_ to the menu type already given as the generic argument, and one screen casts null to Screen.

I prefer dropping the casts to adding local variables. The generics already carry the types, so the compiler resolves the calls. The output text, the coordinates, the colour 0xCFEFFF and the preview count of at most three do not change. A compile plus a quick look at the confirm screen's route preview is enough to check it.